The Styling section of the debug design catalog no longer lines up with the shared UI components it uses. The list header still passes a divider flag. The linked rows use old argument names and point at the old Typography and Spacing destinations, while sibling sections use the current names. The section should build again and keep its Typography and Spacing entries navigable. It should also match the other design sections.

Today `designStyling` adds a "Styling" header through `ListHeader` with `showDivider = false`. It then adds two `CellLinkedItem` rows, Typography and Spacing. Each row builds a `LinkedListItemUi` from `blockId`, `text` and a `Navigation.Direction` to `TypographyDestination` or `SpacingDestination`, and forwards clicks with `onEvent = onEvent`. The shared components and destinations have moved on, and the sibling sections (navigation, promotions, disclosure, data display) are being brought in line. `LinkedListItemUi` takes `id`, `title` and `navigation`. `CellLinkedItem` names its callback parameter `events`. The Typography and Spacing destinations are now `*ScreenDestination`. `ListHeaderUi` is built from a title alone, with no divider argument. So this file needs those same renames and the new imports. Otherwise it probably stops compiling.

I'm keeping the structure as it is rather than restructuring. The header stays under plain `item` and the rows stay under `itemWithDivider`, which mirrors the disclosure section. Dropping `showDivider` should be harmless as long as the header still shows no divider of its own. That needs a check in `ListHeaderUi`'s defaults. The ids "typography" and "spacing" and the visible titles stay the same. A test should render the section, confirm the header and both rows appear, and check that tapping each row emits a `Navigation.Direction` with the matching new destination through the `onEvent` callback.